The knockout screen registers a local broadcast receiver when it is created and never removes it. Each time the screen is opened, another receiver is left behind. It keeps a reference to the dead activity and can still react to REST replies after the screen is gone. The receiver's lifetime should end when the screen is destroyed.

Right now KnockoutActivity builds its BroadcastReceiver as a local variable inside onCreate. The receiver checks for the REST_CALL_MATCHES_DONE action and the matching screenId. Because nothing holds the reference after onCreate returns, there is no way to unregister it later. LocalBroadcastManager keeps it alive, and through it the activity and its views. That is a leak, and callbacks can keep arriving for a finished screen. The screenId check limits which screen reacts, but it does not free anything.

I'll turn the receiver into a field and unregister it in an onDestroy override, calling super afterward. I use onDestroy rather than onPause so the pairing matches registration in onCreate, and a reply that lands while the screen is merely paused still reaches it. I'm applying the same pattern to the other activities that register receivers the same way. A test should open and close the screen repeatedly and check that no receivers pile up and that no callback runs after destroy.